The home screen's click handling and feed observer reach into HomeFragment through opaque one-letter helpers: M0 for the activity, F for the context, Y0 for starting an activity, L for the fragment's view. They also refer to view ids through an alias `b` for R.id. That makes the emergency-FAB, WhatsApp, dial and scroll-to-top logic hard to read and review. I want these call sites to use the standard Fragment API and plain R.id references directly, with no behaviour change. The fragment should no longer carry wrapper methods that only rename framework calls.

Today HomeFragmentClickListener switches on kind. Kind 0 hides d0 and smooth-scrolls the recycler view to position 0. Kind 1 opens WhatsApp, or shows a "Whatsapp not installed" toast, and then calls HomeFragment.c1. Kind 2 dials 1099. Kind 3 closes the emergency FAB menu. Kind 4 toggles the menu or acts directly, and logs "extended_fab". Every one of these paths except kind 0 goes through HomeFragment helpers that add nothing. M0() is requireActivity(), F() is context, Y0(intent) is startActivity(intent), and L is a getter returning view. Ids are written as b.emergencyFAB and so on, because R.id is imported as b even though R is also imported. The analytics call is written as f0?.a(...), and it should read as the FirebaseAnalytics logEvent call it is meant to be.

The cause is naming, not logic. The indirection hides what each line does. For example, M0().packageManager hides that the call throws when the fragment is detached, and Y0 hides that it is just startActivity. So I inline each wrapper to the framework member it delegates to and drop the R.id alias. I considered keeping the wrappers and renaming them to something descriptive. That would still leave a second name for every framework call, and HomeFragment would keep methods whose only job is forwarding. Calling the Fragment API directly is simpler and is what a reader expects.

Behaviour has to stay identical, so the mapping must be exact. M0() becomes requireActivity(), not activity, which keeps the throw-on-detach semantics. F() becomes the nullable context, which Toast.makeText and the lazy TextView in noFeeds already received. L!! becomes view!!, so the not-null assertion still throws at the same points in kinds 3 and 4 and in c1. I update the comment in kind 3 that names L so it names view instead. The conditions, such as the constant "1099".isNotEmpty() && "".isNotEmpty() checks and the h0 toggling, stay untouched.

For f0?.a("extended_fab", bundle) I use logEvent. f0 is declared as FirebaseAnalytics?, and logEvent(String, Bundle) is its event-logging method. The safe call stays, so nothing is sent when f0 is null. q_2.u3, c.a.a/c.a.b and b1 stay as they are. Their purposes are less clear, and renaming them would mean touching other files that still need a look.

Other places have to change in step. HomeFragmentFeedObserver uses the same R.id-as-b alias, and it also aliases DefaultItemAnimator as n, so it switches to R.id and DefaultItemAnimator(). In HomeFragment I remove L, M0, F and Y0 along with the now-unused Intent import. c1 then passes view!!, d1 uses requireActivity().application, and noFeeds uses context. Once the wrappers are deleted the compiler flags any remaining caller. I still need to check that no other file references them.

A test should pin down that behaviour is unchanged. Kind 2 and the "1099"-only branch of kind 4 start an ACTION_DIAL intent for tel:1099. Kind 1 starts an ACTION_VIEW intent with package com.whatsapp, or shows the toast, and then runs the close path. Kind 3 sets h0 to false and hides viewFab. A kind-4 click logs "extended_fab" through logEvent when f0 is set. An unknown kind still throws NullPointerException.